If the user leaves the splash screen before its delay finishes, the app still opens the next screen, which pops up unexpectedly. When the splash is recreated, for example on rotation, the next screen can open twice. A splash that is left should open nothing, and a recreated one should open exactly one screen.

In onCreate, SplashscreenActivity calls postDelayed on an anonymous new Handler() with a 4000 ms delay. The runnable then picks the next screen based on "faallPass_TBB". Nothing keeps a reference to that handler, so nothing can cancel the runnable. It still fires after the activity is destroyed. On recreation the old instance and the new one each have a runnable pending, so the next screen is started twice. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling there rather than in onPause or onStop means a splash that only loses focus for a moment still goes on. The recreated instance posts its own delay in its own onCreate, so exactly one launch remains.

For the test, I build the splash with Robolectric, walk it through pause, stop and destroy, and idle the main looper for 4000 ms. Then I assert that no next activity was started. Next I set up a splash, call recreate, idle again, and assert that the first started activity is .MainActivity and that no second one follows.